Visibility handling across the activity callbacks uses bare integers like 8 and 0, which readers must decode from memory or from comments. The empty-first-page check in FirstPageSubscriber should say GONE and VISIBLE by name, so the intent is obvious and consistent with the rest of the package.

Right now FirstPageSubscriber stops the refresh spinner, and when the list is null or empty it checks whether mNoDataViewStub has visibility 8 and, if so, sets it to 0. Those numbers are Android's GONE and VISIBLE. Nothing is broken, but readers have to know that mapping, and other handlers in the package even carry comments just to explain the digits. Using the View constants makes the check read the way it behaves. The constants have exactly the same values, so behaviour is unchanged, including the case where the stub is INVISIBLE and is left alone. It also avoids keeping or writing comments that explain the numbers.

The change needs an android.view.View import. I'm doing the same replacement in the sibling callbacks, such as the coupon, countdown and account handlers, so the package is consistent, and I'm dropping comments that only spelled out the numbers. No new test is needed because nothing changes at runtime. An existing test, if there is one, should still show that an empty or null list makes a GONE stub VISIBLE and clears the refreshing state.